The DNS-backed singleton that caches our service hosts can't be used where code expects the common URL factory interface. As a result, callers that need the URL for one of ProtocolAdapter's numbered operations have to look somewhere else, separate from where they get the album, share-atlas, gzip-domain and web-pay values. I want this one object to act as a full URL factory. It should answer both the host getters and the per-operation URL lookup, built on the hosts from the DNS answer. Existing host getters must keep behaving exactly as they do today.

Today DefaultURLFactory is a plain class with an eagerly created static instance. Each getter (getAlbumHost, getShareAtlasHost, getWebPayUrl) calls checkHost when its own cached field is empty and then returns the field, or for getWebPayUrl the field with the parameter appended as a query. getGzipDomains just returns the cached GzipDomain. The class stands alone, so nothing lets it be passed where an IURLFactory is wanted. It also has no way to produce the URL for a numbered request code.

My plan is to have the class implement IURLFactory and mark the getters the interface declares with @Override. I will add the request-code lookup by delegating to a private final ReleaseURLFactory instead of copying its code-to-URL table into this class. That keeps a single table of operation URLs, and this class stays the owner of host caching only. The lookup returns "" while the hosts are still unresolved. I'll document that it belongs off the main thread, since resolving hosts can do work that shouldn't block the UI. I'm leaving the bodies of the existing getters as they are, so the web-pay query-appending rules and the empty-string passthrough stay unchanged.

One edge case needs checking. The delegate is built inside the constructor that runs during static initialisation of sInstance. If ReleaseURLFactory's constructor or its field initialisers call DefaultURLFactory.getInstance(), they would see null at that moment. I'll read its constructor to rule that out. I also need to confirm that every other IURLFactory method is already matched by a method here, so the class compiles. Tests should pin down three things. First, the singleton is an IURLFactory. Second, the code lookup returns the same string ReleaseURLFactory gives for a known code, including "" before DNS resolves. Third, the existing getters still lazily trigger checkHost and return the same values they did before.